Transaction history shows amounts and times in raw form. A bitcoin row's total is stored in base units, so the history list and the details screen print that raw number where the user expects a coin figure such as 0.4999 BTC. The details screen's time and the news list's time probably show unformatted timestamps instead of readable dates. Totals should be shown in whole coin units for each coin's precision, and times should use the app's usual date format. Refreshing the details screen must keep the total and the fee correct.

BicUtils.parseFloatValue takes a value and a CoinType but ignores the coin and simply returns parseDoubleValue(value). Totals saved in base units therefore come out as large integers in the history row's tv_spent_total and in the detail's tv_details_total. The method's signature already names the coin, so the natural fix is for it to divide by 10 to the coin's getUnitExponent() before formatting. I prefer that over dividing at every display site. parseDoubleValue already trims trailing zeros, so a total of 0.3 + 0.1999 BTC should read "0.4999".

The risk is that some caller already passes a whole-coin value, which would then be divided twice. I still need to audit every use of parseFloatValue. The detail fee is a case to check: it is computed as inputs minus outputs and kept as a float in BTC, so it must keep reading "0.0001 BTC" after onRefresh recomputes the view. The broadcast path records rows with a total and a fee that should show as "0.2999", and for NEM as "2" and "0.1". Those rows also need a send time in yyyy-MM-dd HH:mm:ss form. That probably means getCurrentTime should live in this BicUtils and format through timeForLong, so every written time looks the same.

For times, NewsAdapter sets tv_news_time straight from info.getTime(). It should parse that as a long and pass it through TimeUtil.getDateToString. The details time should go through the same helper. A time string that is not numeric would make Long.parseLong throw, so I want to confirm what the news source actually returns.

In the history test, I want to pin the history row's total as "0.4999" once the confirmations arrive. On the details screen, the time should equal TimeUtil.getDateToString(1500030000). After calling onRefresh and waiting for the total to end in " BTC", the screen should read "0.4999 BTC" with the fee still "0.0001 BTC".